The view pager adapter in com.solsavio.adapter extends a class named only bo and overrides methods called a, b and c, so it is impossible to tell which page-adapter contract each method fulfils. The adapter should read as a standard support-library PagerAdapter, with the usual method names. That way future maintainers can follow the paging and title logic, and the code matches the rest of the app.

Today ViewPagerAdapter extends bo and overrides three different a methods with different signatures, plus b() and c(int). From the bodies it is clear what each one does. The a(View, int) method adds the view at that position to the ViewPager and returns it. The a(View, int, Object) method removes the view, and a(View, Object) compares identity. b() returns views.size(). c(int) returns the title when titles is non-null and otherwise falls back to super.c. Those are exactly instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle on android.support.v4.view.PagerAdapter. So I rename the superclass import and each override and leave the bodies untouched, including the super.getPageTitle fallback.

The behaviour must not change. The @Override annotations are what keep this honest: they only compile if each name and signature really matches PagerAdapter. Callers elsewhere also need the same treatment. HomeFragment calls bannerAdapter.c(), which becomes notifyDataSetChanged(). FragmentListAdapter moves to FragmentPagerAdapter in the same way. A quick check is that a pager built with and without titles still shows the right page count and tab labels.